The version-check repository method is declared with an unreadable reactive type, h_2 from b.a, and chains through an unclear method b. It should return a standard RxJava Observable and call the service in model.api2, matching the rest of the model layer, so callers can compose it normally.

Today VersionService.fetchVersion returns h_2<VersonData>. It calls the remote.api VersionService's checkVersion and passes the result through .b(...) with a Function that rejects a null body with "9999". The names h_2 and b say nothing about what they are. The api2 VersionService, the VersionApi interface, UserService and the local data sources are all moving to io.reactivex.Observable with map, just and flatMap. If this repository stays on h_2, it would no longer type-check against an api2 checkVersion that returns Observable<VersonData>.

The fix is to import Observable, change the return type, point the call at com.telsario.boxrd.model.api2.VersionService, and use map in place of b. I keep the mapper's behaviour as it is: only a null body is rejected with "9999", and there is still no return-code check, unlike UserService. Callers that subscribe to the result probably still use the old type and need a look. A test should confirm that a null VersonData produces ApiException "9999" and that a non-null one passes through unchanged.